The call fragment injector still fills three separate dependencies (callLog, settings, contactService), while sibling injectors are moving to one shared set of fields. Its inject method should match the consolidated fragment fields so the injectors agree and the field set stays consistent.

Today this inject method assigns sharedPreferences, sipCommand and dataRepository, then pulls callLog, settings and contactService from their separate providers on appComponent. It then sets callHelper and viewModelFactory, and stores appComponent.networkRepository() into a field named networkRepository. The fragment's member fields are probably being consolidated. Those three services collapse into a single accountManager, and networkRepository is renamed to onlineRepository. The other injectors appear to be making the same move, so this one has to follow or it will assign fields that no longer exist.

I will replace the three provider lookups with one assignment from appComponent.accountManagerProvider.get(). I will keep writing the result of appComponent.networkRepository() but target onlineRepository. The other assignments stay unchanged. Whether accountManagerProvider exists on appComponent and whether the fragment declares these fields still needs a look. A test should confirm that after inject, accountManager and onlineRepository are non-null and come from the component.